On the home screen's recommended-articles list, each row has a collect checkbox. The boxes should reflect what the signed-in member has already collected, and tapping one that is already collected should remove it from their collection, with a "已取消收藏" toast. Collecting from the list must still show as collected on the article's own page. This matters because the box is the only place in the list where a member can see or undo a collection. Also, the item that opens with a `sqid` extra should carry the id "11", not "1".

The wonderful-list test today only checks collecting in one direction. It scrolls to row 1 ("五大道漫步指南"), clicks its `cb_collect`, opens `HomeArticleDetailActivity` for id 61 and waits for `iv_sc` to show `R.mipmap.img_cmment_sc`. It never checks the boxes' starting state and never undoes a collection. So a list that draws every box unchecked, or that treats every tap as a new collect, would still pass. I want the test to pin down both the starting state and the toggle.

I plan to extend the test rather than add a separate one, because the list is already loaded and laid out there. I will check that row 0 holds "盘山一日游攻略" and that its box starts checked, since the member has already collected it. Row 1's box should start unchecked. After the existing collect and detail-page check, I will tap row 0's box and expect the "已取消收藏" toast, with the box left unchecked. I hold both boxes as `CheckBox` objects, because I need `isChecked`, which a plain `View` does not expose. That needs the `CheckBox` import and `assertFalse`. The fake server probably needs the member to have article 盘山 already collected, and the adapter probably has to read that state when it binds and call the cancel request when a checked box is tapped. Both still need a look in the app and server code.

The intent-target test expects `got[4]`'s `sqid` to be "11" rather than "1". The old value of "1" could not be told apart from the many other ids of 1 in the seeded data. My reading is that the extra should carry that item's own id, which the seed data presumably sets to 11. I should confirm in the fake server data before changing it.

The payment test in MallTest now needs to read rows of the order screen's `RecyclerView`. The laid-out `row(rv, pos)` helper here already does that, but it is package-private. I will make it `public` so the other test can call `HomeJobsTest.row` instead of copying the measure-and-layout logic. One edge case is order: the un-collect tap has to come after the detail page confirms the collect. The `waitFor` on the toast could not match a toast left over from the earlier collect anyway, since it waits for exactly "已取消收藏".